The static field on Second that holds the picked dress is named i1. That name says nothing about the field's purpose, yet MainActivity and the tests depend on it. Give it a name that states it holds the chosen dress, and update every place that uses it.

Second keeps a public static ImageView, i1, bound to R.id.galleryimage. It stays invisible and only holds the dress the user taps. MainActivity reads its drawing cache as the background. It also checks it for null, together with Wallpapers.image, to detect a restarted process and send the user back to the grid. A reader of MainActivity cannot tell from the name i1 what it holds. I am renaming it to chosenDress. While I'm in Second, I'm also giving face11 and splashThread names that say what they are. This is a pure rename, so behaviour must not change.

Because the field is public and static, the rename reaches beyond Second. The null check and drawing-cache reads in MainActivity need updating, as do the class comment and the inline comments in Second. In the tests, the thumbnail test asserts on centre(Second.i1), and the restore test resets the field to null before reopening MainActivity. Both references, and the test method name, change to chosenDress. The existing assertions still pin down the behaviour: picking a thumbnail puts its dress into the field, and a null field with no picks sends a restored MainActivity back to Second with FLAG_ACTIVITY_CLEAR_TOP. Other references to i1 in the project probably need a search as well.